In the daily stats parser, the local holding the "popytok" array is named `russ`, which says nothing about what it holds and sits oddly beside `dni`, `ustoyali` and `minuty`. Rename it after its key so the parser is easier to read. Behaviour stays exactly as it is.

Right now the parser reads "den" as a string array and "popytok" as an int array, and returns null if either one is missing. The missing-"ustoyal" and missing-"minut" cases fall back to zero-filled arrays of `dni.size`. It then builds one `Den` per index of `dni`. The attempts array is stored in `russ`. That name is unclear and does not match the key it comes from, while the sibling locals all follow their keys. The inline comment also mentions `russ[i]`, so it has to change together with the variable.

I'm renaming it to `popytok` so it matches the JSON key and the existing naming pattern. This is a pure rename. The direct indexing `popytok[i]` stays, so a "popytok" array shorter than `dni` still throws, and per the comment the result becomes null. The `getOrElse` defaults for the other two arrays are also unchanged. The variable is local, so nothing else needs editing here. Any existing parser test should pass as is.